The serializer for LineCap does not build: it refers to types it never imports and calls methods on Decoder and Encoder under short names that the kotlinx.serialization API does not seem to offer. As a result, line-cap values cannot be read from or written to animation JSON. It should compile against the library's public encoder and decoder API and round-trip a LineCap as its bare byte value, keeping today's inline-class behaviour.

The static initializer builds the descriptor as an InlineClassDescriptor for the LineCap class name. It stores it in a variable typed PluginSerialDescriptor, a type I can't place, then adds one element named "type". Neither type is imported. deserialize calls decoder.r(descriptor).E() and serialize calls encoder.l(descriptor) and then g(value). What those one-letter calls mean is unclear, and they don't match Decoder or Encoder as I know them. The comment and the shape of the code make the intent plain: open an inline decoder or encoder for the descriptor, then read or write a single byte. So I will use decodeInline with decodeByte, and encodeInline with encodeByte. I will type the variable as PluginGeneratedSerialDescriptor, which InlineClassDescriptor extends and which provides addElement. I will add imports for both from kotlinx.serialization.internal. I still need to check that InlineClassDescriptor is visible from Java code in this module.

The early return when encodeInline yields null stays as it is. Its comment already says nothing is written in that case, and this change doesn't touch that behaviour. The sibling serializers in other files probably use the same odd calls and need the same fix. A test should serialize a LineCap to JSON, check that it comes out as a plain number rather than an object with a "type" field, and check that decoding that number gives back an equal LineCap.